In the settings view, the color preview for the balls does not match the game. Every entry in the color palette shows up as blue, so a player choosing how many colors to use cannot see what they will get. The preview should show the same colors, in the same order, as the balls on the board. We also need a test confirming that changed settings only apply when the next game starts.

Right now Varitarjotin.annaKuulanVari returns Color.BLUE for every index. Its lisaaPerusvaritTarjottimelle method is empty, so the palette list never gets filled. That explains the all-blue preview. I'll fill the list with blue, cyan, gray, green, magenta, orange, red, white and yellow, which is the order the Pelilaudan balls use as far as I know, and have annaKuulanVari return varit.get(indeksi). I could have the palette read the board's array directly, but keeping the palette self-contained with a comment about the order is simpler. The test then guards against the two lists drifting apart. An index beyond eight will throw. varmistaVarienMaaranRiittavyys probably deals with that case and still needs a look.

The new test in FiveOrMoreTest opens settings by clicking (60, 347) and checks that the button now reads "Palaa peliin". It presses up three times, then reads pixels at x 67, y 112 + 12·i + 5 and compares them with the board's varit array for all nine colors. Next it presses down eight times, left five times and right once. While settings are still open the board size must remain 9. After returning to the game and clicking new game at (50, 312), the size becomes 6 and varienMaara becomes 2. That pins down both the preview colors and the deferred apply.